Some tests in the Bluetooth test class duplicate the base class's main-activity setup. They build MainActivity themselves, mark it as in front and keep their own controller, because they later need to rotate or destroy the activity. ProtocolTest also spells out the whole block-read handshake by hand just to feed in a modified block 0x11. The shared test base should let tests start the main activity, keep hold of its lifecycle, and play the handshake with a custom second block. That way each sequence lives in one place and the tests stay short and consistent.

Right now MeterTestBase.startMain builds MainActivity through Robolectric, calls setup, marks it in front, and hands back only the activity. It drops the ActivityController. Two tests in BluetoothTest need that controller: one calls configurationChange after switching qualifiers to "+land", and the other calls destroy to check that nothing more gets written. So both of them copy startMain's body inline with their own ActivityController. That is also why BluetoothTest imports Robolectric and ActivityController at all.

I want startMain to keep the controller in a field on the base class, main, and still return main.get(). Then callers that only want the activity don't change, and the two tests can call startMain and reach main.configurationChange() or main.destroy() when they need lifecycle control. I considered a second helper that returns the controller. A field is simpler, though, and it matches how app, gatt and rx are already held there. The catch is that main only means something after startMain has run in that test. Both tests call startMain first, so that's fine. After this, BluetoothTest no longer needs the Robolectric and ActivityController imports. The base class needs the ActivityController import.

readBlocks works the same way. It always sends BLOCK1 as block 0x11, so ProtocolTest writes out the frames 0x02, 0x10 and 0x11 by hand to send its password-locked copy. I'll add an overload that takes the block1 array, and have the no-argument readBlocks pass BLOCK1 to it. Existing callers send exactly the same frames as before, and ProtocolTest shrinks to readBlocks(locked). The tests' assertions stay the same, so the refactor is checked by the existing rotation, silent-link teardown and locked-password expectations still passing.